Two problems in the date utility. The current-time string comes out in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look the same and sorting is wrong. And extracting the month from a date string that fails to parse crashes the caller instead of returning a neutral value.

getNow builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Switching to HH gives 0–23 and a correct, sortable 24-hour timestamp. I could add an "a" marker instead, but that changes the string's shape and breaks lexical ordering. Anything that parses getNow's output back should probably be checked for patterns that still use hh.

getMonth calls parse(strDate, nowPattern) and passes the result straight to calendar.setTime. When the string doesn't match, parse probably returns null, and setTime then throws a NullPointerException. I'll check for null right after the calendar is created and return 0. Valid months are 1–12, so 0 stays a distinct "unparseable" value. Tests should cover a 15:xx time showing up as "15" from getNow, and getMonth returning 0 for a malformed string and the right 1-based month for a valid one.